The history-track request in PostionLineRequest reports its result with bare integer codes, 65627 for success and 65628 for failure. Whoever reads it cannot tell what these numbers mean, and they can drift from the codes that listeners compare against. The request should report through the project's named track-refresh result codes, so it matches the listeners and reads clearly, and the behaviour stays exactly the same.

PostionLineRequest fetches the watch's position track. On success it parses the response into a PositionLinePaser and passes the track list to onSuccess1 with 65627. It calls onFail1 with 65628 and "请求失败" in three places: when the HTTP request fails, when parsing throws, and when the response is not a success. Those literals probably line up with constants in TCPdesignator, the class the other request classes are being moved onto (WatchPostionRequest, HealthListRequest, SosRequest, FenceRequest and the rest). The cause is simply that the literals were typed inline. If anyone renumbers the designator values, this file would break quietly.

I'll import TCPdesignator and use REFRESH_HISTORY_TRACK_OK and REFRESH_HISTORY_TRACK_FAIL. I reference existing constants rather than adding a local one so there is one source of truth. Before swapping, I still need to confirm that those two constants really equal 65627 and 65628. Otherwise the listeners keyed on the old numbers would stop matching. Nothing else here changes: the failure message, the parsing path and the payload stay as they are. A test should mock each path (network failure, a parse exception, a non-success response, and a valid response) and assert that the callback gets the fail constant three times and the OK constant with the parsed list once.